RelocateRecordsAction no longer compiles. It still expects the record type handle's `decodeTuple` to return a `DbmsBufferedTuple`, but the decoded-tuple representation has changed across the server. The action should build again and move each record into the new access path under its old location id.

RelocateRecordsAction walks the tuples taken out of the old record type handle. For each one it decodes the tuple with that old handle and stores the result through `recordHandleWithIncorrectType.storeTuple`, reusing the tuple's location id. The only break is the declared type of the decoded value. `decodeTuple` now appears to return a `HashMap` rather than a `DbmsBufferedTuple`. MoveAttributeValueIntoResourceFileAction has already been moved to `HashMap` for the same call, and it looks values up by attribute name.

The least disruptive fix is to declare the local as `HashMap` and import `java.util.HashMap`. I don't want to wrap or convert the map back into the old type. I still need to check that `storeTuple` accepts a `HashMap` now; if it does, nothing else in this class changes. A test should relocate some records and confirm that each one keeps its location id and attribute values in the new access path.